The common liveness screen still sets up face detection through an older liveness SDK entry point, while the other liveness screens now use the vendor's liveness detection SDK. The screen should use the same SDK as the rest of the app, so that setup matches the detection views. Its behaviour must not change: the Indonesia market, the 30-second action timeout, and the same success and failure flow.

Right now `LivenessCommonActivity` checks `PrefHelper.isValid(it.license)` and then calls `LivenessSdk.init` with the application and `Market.Indonesia`. It sets the user id through `LivenessConfig.setUserId`, calls `LivenessSdk.setTimeout(30)`, and moves to `replaceFragment(livenessChecker)` only when the check call returns exactly "SUCCESS". The other liveness screens, `FaceDetectFragment`, `LoginFaceDetectFragment` and `LivenessActivity`, are moving to `GuardianLivenessDetectionSDK`. This screen is the one still left on the old entry point. If it stays, setup here goes through a different SDK object than the one the views depend on.

I'll switch the import and map each call one to one. `init` keeps its arguments, `setTimeout(30)` becomes `setActionTimeout(30)`, and the check becomes `setLicenseAndCheck`. The "SUCCESS" comparison and the else branch stay as they are, and so does the `LivenessConfig.setUserId` call between init and the timeout. I'm only replacing calls, not reshaping the flow, so the retry-limit handling for both failure paths is unchanged. It still needs a look whether other files use the old `LivenessSdk` import. A test should pin down three things: init runs with `Market.Indonesia`, the timeout is 30, and `livenessChecker` is shown only on an exact "SUCCESS" result.